On the TV Devices screen, choosing a device and then Remove should ask for the parental PIN inside the same guided-step area the edit step uses. Today the PIN prompt probably opens somewhere else, so the PIN cannot be entered there and the device is not removed. Once the PIN is accepted, the device should be dropped on the backend and vanish from the list.

`removeDevice` calls the helper's `getEpgData` through `DefaultImpls` (the name is unclear for a PIN check). It passes 0 as the first argument with mask 63, so all six parameters, the first included, fall back to their defaults. The PIN step therefore probably opens in the helper's default container rather than `guided_step_container`, where the edit step lives. I will pass `R.id.guided_step_container` as the first argument and change the mask to 62. That clears the low bit, so the explicit container is used while the other five parameters keep their defaults. I won't change the helper's default, because other callers probably rely on it and this need belongs to this screen.

The path that uses a recently remembered PIN, where no prompt opens, should not be affected. The success and error consumers stay as they are.

A Robolectric test should cover the whole flow. It signs in, opens settings and then Devices, and checks that "Living room TV" and "Phone" are listed. It then picks Phone and Remove, finds a `GuidedStepSupportFragment` by `guided_step_container`, and submits "1111". Afterwards it asserts that the account has one device left with uid tv-0001, and that the list shows "Living room TV" but no longer "Phone".